Several screens each carry their own copy of the same retry rule for API calls: retry up to 10 times, but only when the request never reached the server (connection refused or unknown host). Keep that behaviour, but define it once so every call site stays consistent and is easy to change.

In MemberWorkoutSetupActivity, addWorkoutToUser is wrapped in retry(10L, …) with an anonymous Predicate<Throwable>. It returns true only for ConnectException or UnknownHostException, so a request that reached the server is never resent. The same anonymous predicate is repeated in WorkoutSetupActivity, ChatActivity, GymDetailsActivity, and the attendance, assign-workout and copy-workout click listeners. Some copies use fully qualified java.net names and others use imports. Keeping them in step by hand is fragile. I'll put a single shared predicate on ApiClient, named NOT_REACHED_SERVER, with the same two exception checks, and pass it to every retry call. ApiClient is probably the natural home because all these services come from it; a static helper in a new util class would only add another place to look.

In this file, the Predicate, ConnectException and UnknownHostException imports then become unused and should go. I still need to check that ApiClient is imported here, and the remaining changed files need the same edits. The count of 10 stays at each call site. A test should check that the shared predicate accepts both exception types and rejects everything else, such as HTTP errors or timeouts.